The shared Robolectric base class that our app tests extend gives the subclasses no way to read what MainActivity is showing. New tests for the home, transfers, offers, services, contact and units screens all need the same few things: the fragment currently in the container, the row texts of its list, a view's text or visibility, and tapping a view and letting things settle. Some tests also need to change the example data without touching the shared copy. The screen size under test should also be fixed, so that rows and visibility are checked against a known, phone-like layout.

AppTest currently starts the app against the stub server, and it offers settle, waitFor, offline and a texts helper that collects strings from a view tree. Each test class that wants to inspect a tab has to reach into MainActivity's fragmentManager itself, find the fragment in R.id.container, then dig out its recycler or a TextView. Several new test classes (tabs, screens, start and ads) need exactly this. So I am putting small static helpers on the base class: shown returns the fragment in the container, rows runs texts over that fragment's R.id.recycler, text and showing read a view by id from that fragment's view, and click performs a click on the activity and then calls settle. With these, the assertions read as plain lists of Arabic labels and prices. That is better than each test repeating the lookups, and better than going through a test-only hook in the app.

Which views are shown depends on screen size, and findViewHolderForAdapterPosition only returns holders for rows that were laid out. So I am pinning the size with @Config(qualifiers = "w411dp-h891dp") on the class, which puts every subclass on the same phone-like screen. The RuntimeEnvironment import moves into the robolectric group, and Fragment is imported for the return type of shown.

Some tests need to change the data, for example turning ads off in start.json. For that, copyOfData copies every file in DATA into a fresh temp directory, and the test can serve that copy, so the shared data stays untouched. The copy is shallow, which probably fits if DATA holds only plain files; I still need to check that. A test should pin down that the ads flag edit only reaches the copy.